The target-time ring view no longer lines up with the API of the circular progress view it wraps. Its gradient-setting calls for the burn and normal modes refer to a method the circular view probably no longer offers, so the module likely fails to build. The ring should again show the orange burn gradient or the cyan normal gradient depending on the mode.

In the method that applies the target, `TimeCircularView` checks `isBurnMode`. It sets the description text with a coloured duration, calls `setGradientColorRes` on `circularView` with the burn or normal start/end colour resources from the dralerex R class, and sets the text colour of `targetDurationText`. The problem is probably that the circular view now exposes its gradient setter as `setGradientColors`, not `setGradientColorRes`, so these two calls no longer resolve. The fix is to call `setGradientColors` in both branches with the same resource pairs, and leave the description HTML and text-colour logic as it is.

I could add a `setGradientColorRes` wrapper to the circular view, but that widens its API just to keep an old name. Renaming the call site keeps one entry point. One thing still needs a look: whether `setGradientColors` takes colour resource IDs or already-resolved colour ints. If it takes ints, each ID has to go through `ContextCompat.getColor` first, the way the text colours do here. Otherwise the ring would paint raw resource IDs as colours. A test should inflate the view in both modes and check that the ring's start and end colours match the matching burn or normal colour values.